The auth screens still use the old call style for the verification code view's callbacks and the keyboard helper. The view now exposes its callbacks as Kotlin properties and the keyboard helpers become Context extensions, so this fragment must follow or the build breaks.

Today setupViews calls forceShowKeyboard(it) as a free function taking the context. It registers the check-button and full-code callbacks through setArgOnClickCheck and setArgOnCompleteCodeInput. In the same effort the keyboard helpers move to extension form, as SignInFragment's it.forceShowKeyboard() and forceHideKeyboard() show. The view callbacks become mutable function-typed properties, like argOnItemClick and argOnLoginClick elsewhere. The old call forms here will probably no longer resolve.

I keep the behaviour identical. I call context?.let { it.forceShowKeyboard() } and assign the lambdas to argOnClickCheck and argOnCompleteCodeInput. The code parameter is still passed to handleLoginAction as before. The lambda bodies stay untouched, so logging and login flow don't shift. I should check the property's parameter type, because SettingsFragment's callbacks now take a nullable argument and need it?. There, code must still match what handleLoginAction expects. A test should confirm that tapping check and completing input each still reach handleLoginAction with the entered code.